In My Orders, an order item that has a complaint quantity but an empty or missing delivered quantity breaks the list instead of showing the item's complaint. Such lines need to show their complaint status like any other item. Today a single bad line can stop the whole order history from displaying.

In the complaint branch of MyOrdersListAdapter, once complaintQty parses above zero, the code compares it with deliveredQty and later checks whether deliveredQty is greater than zero. Both checks feed Utils.removeDotQty(mListItem.deliveredQty) straight into Integer.parseInt. A null or empty deliveredQty then probably throws NumberFormatException, or fails inside removeDotQty, and the bind dies. The second check is the one that decides rytForAll's final visibility.

I'll guard both parses with a null-and-empty test on deliveredQty, the same way the calendar adapter now does. With no delivered quantity, the equality check is treated as unequal, so rytForAll is not hidden there. The positive check then falls to its else branch and sets rytForAll to GONE, which is right because nothing was delivered. I'm choosing the guard over defaulting deliveredQty to "0" so the model data stays as the server sent it. Whitespace-only values are not covered by this guard, and I need to check what removeDotQty does with them. A test should load a complaint line whose deliveredQty is empty and assert that My Orders binds it and shows its complaint status.